Bottom sheet setup code calls BottomSheetBehavior through opaque one-letter methods (u, v, t). From those names no reader can tell what is being configured on the sheet. The calls should use the behavior's readable public API so the intent of each call is clear and maintainable.

In SheetPeekRunnable I get the BottomSheetBehavior from the sheet's CoordinatorLayout.LayoutParams, read heightPixels from the display metrics, and then call u, v and t on the behavior. The arguments tell me the meanings. u gets a pixel height, so it sets the peek height. v gets STATE_EXPANDED, so it sets the state. t gets false, so it sets hideability. The comment on screenHeight even names u. I'll switch to setPeekHeight, setState and setHideable and update that comment to name setPeekHeight. I keep the call order and the arguments unchanged, so the sheet should behave as before: fully expanded and not hideable.

The same single-letter u call also appears in AlsoBoughtSheetObserver and BSProdDetailsBottomSheetDialogFragment, and both need setPeekHeight too. Other files probably have similar calls, so I'll search the project for them. It's only a rename, so a check that peek height, state and hideable match after the runnable runs should be enough.